BackupSiteDialog decides in two places whether to cover every network plus the IP network: once when building the controller table, and again when the worker picks the backup list. The condition is written out twice. The table's row order and the backup order must stay identical, so the two places should share one definition of that rule and cannot drift apart.

Right now the constructor tests did==11265 || PersistentData.isSM85x() to choose between initListofAllNetworkANDLONControllers and initListofControllers. Later, the worker repeats the rule against device.getDnDid().getDid(), guarded by a null check on device, to choose backupLocalAndNetworkControllers. The existing comment already warns that row order and backup order must match. Keeping two hand-written copies of the same condition invites a silent mismatch whenever someone touches one of them.

I'll pull the rule into a small private static helper that takes the device id, and call it from both sites. The worker has the one real edge case: when device is null there is no id to pass. Today that path falls through to the SM85x check alone, so I'll keep it that way with a conditional that calls the helper only when device is non-null, and add a comment saying so. A test should pin that, for id 11265, for SM85x, and for a null device, the table builder and the backup selection take the same branch.